In AMapUtils, when the AMap page fails to open, the fallback toast looks up the "install_self" text through a bare getString call. That call no longer resolves to a usable string lookup in this object. The user should still get the localized install prompt instead of a build break.

Today the catch block in AMapUtils fires when starting the AMap activity throws, and it shows ToastUtils.showToast(getString(R.string.install_self)). AMapUtils is a plain object with no Context, so the unqualified getString depends on some helper that is no longer there. Other code now reads strings through Resource.getString. For example, the new trailing load-state adapter uses Resource.getString(R.string.item_load_end). So I'll import com.tmall.campus.ui.util.Resource and qualify the call.

I could pass in AppInfo.getAppContext().getString instead, since AppInfo is already used in this block. Using Resource is better because it keeps one convention across modules. R here is com.tmall.campus.utils.R, and I still need to check that Resource resolves ids from that module's R. Behaviour is otherwise unchanged: the non-installed branch still goes to DeviceUtils.goToAppMarket with "com.autonavi.minimap". A test should force startActivity to throw and assert that the toast shows the install_self text.